The fish market grid's scrollbar drawing and its scroll clamping each compute the maximum scroll offset with the same inline formula: the overflow past the visible entries, rounded up to whole rows. Because the two copies can drift apart, the scrollbar handle could end up out of step with how far the grid actually scrolls. I want one shared definition of the scroll limit so that both always agree. Behaviour should stay the same.

Today `clampGridScroll` takes `(totalEntries - GRID_VISIBLE_COUNT + GRID_COLS - 1) / GRID_COLS * GRID_COLS`, floors it at 0, and uses that to bound `gridScrollOffset`. The scrollbar renderer writes the same expression out again, floors it at 1 instead, and divides by it to place the handle. The comments in both places explain the rounding on their own. The two floors serve different purposes. Clamping needs 0 so that with `GRID_VISIBLE_COUNT` or fewer entries the offset is forced to zero. The renderer needs at least 1 only so the division can never divide by zero, even though that method returns early unless entries exceed 20.

I'll pull the raw expression into a small static helper that both callers use. Each caller keeps its own `Math.max` floor. Folding either floor into the helper would hide the difference. Rounding up to whole rows is what lets the last partial row scroll into view, so the explanation moves to the helper's doc, and the call-site comments are trimmed to what is specific to each caller.

For edge cases, with 20 or fewer entries the helper returns zero or a negative number, and the callers' floors handle that exactly as they do now. Integer division truncates toward zero, so a negative numerator ends up small or zero and the floors cover it. No other code changes. A test should check a few entry counts, such as exactly 20, 21, and a count that falls on a row boundary. It should confirm that the clamped maximum offset and the scrollbar divisor both match what the old inline formula gave.